The adapters in this package still import RecyclerView, and in some files CardView, from the old android.support.v7.widget packages. The app is moving to AndroidX, so these holders need to compile and run against the androidx recyclerview and cardview libraries. A city list screen also needs its row holder working.

The city holder currently imports RecyclerView from android.support.v7.widget. It builds each row in code: a country TextView sized from Utils.getUnitSize, then a separator view sized as a fraction of the width. Both views go into mainFrame, which the holder probably inherits from BaseHolder. Once the project depends on AndroidX, the support import stops resolving. The category holder and the other adapters in this package have the same problem, and two of them also import the support CardView. So the fix is to point each of these imports at androidx.recyclerview.widget.RecyclerView and androidx.cardview.widget.CardView.

While I'm in here, I'll write the addView calls as this.mainFrame, so it is clear the field belongs to the holder and is not a local. This only changes readability, not behaviour, and I'll do the same in CategoryHolder. The media-compat imports from android.support.v4.media stay as they are in these files. I still need to check the Gradle dependencies and any other support-library imports elsewhere.

A test should confirm that CityHolder adds the country text and the separator to mainFrame, in that order.